The call manager's network state is compared against bare integers (2 for offline, 0 and 1 for idle and active) throughout the ad-hoc call tasks and elsewhere. That makes the checks hard to read and easy to get wrong. They should use the named call-manager states, which already exist for logging, so each guard plainly says what it refuses. The refusal behaviour must stay the same.

In AdhocCallByIdTask.process, the ad-hoc call is allowed only when owner.networkState != 2, the TcpTransport setEnabled(false) call returns true, and protocol.uid is not 65535. Otherwise it ends with the offline-or-unregistered error. The doc block and the inline comment also say "2". Nothing in this task explains what 2 means. The meaning lives in comments in CallManager, such as the one on the field, which says 2 is offline and that 0 moves to 1 when activity starts. CallStateHandler already logs states through CallManagerState.getName, so the named constants are the natural vocabulary here. I will compare against CallManagerState.OFFLINE and update the pseudo-code and comment to match. I won't introduce a local constant or an enum. The field is a plain int that is passed to onStateChanged and event listeners, so int constants keep every signature unchanged.

This has to be consistent across the sibling tasks: AdhocCallInviteTask, StartAdhocCallTask (including its IDLE to ACTIVE transition), CallManager's initializer and startGroupCall, CallStateHandler, and the Kotlin observer. Otherwise some checks stay numeric. Behaviour must not shift, so OFFLINE must equal 2, IDLE 0 and ACTIVE 1. That is worth confirming in CallManagerState. A test should pin down three things: a freshly constructed CallManager starts OFFLINE, a call in that state reports NETWORK_OFFLINE, and uid 65535 still refuses.